In the calendar screen, `syncRangeBeginMonthInViewableMonth` checks twice whether the visible month comes before a target month, once for the range begin and once for the first selected date. Each check spells out the same year-times-twelve-plus-month arithmetic on both sides. This is hard to read and easy to get subtly wrong when edited. The goal is a cleanup with identical behaviour.

Right now, inside `syncRangeBeginMonthInViewableMonth`, each branch parses a date with `AppConstants.sdfGUI`, loads it into a `GregorianCalendar`, and compares it against `visibleCalendar`. The comparison turns each calendar into a single month ordinal, `get(Calendar.YEAR) * 12 + get(Calendar.MONTH)`. If the visible ordinal is strictly smaller, it sets `result = false` so the view moves on to a later month. That expression appears four times across the two branches. A typo in any one of them, such as a wrong field or a missing factor, would silently break year-boundary ordering. It is also hard to read as "is the visible month earlier".

I'll move the arithmetic into a small private static helper that takes a `Calendar` and returns the month count, with a brief comment explaining why the year is scaled. Both conditions then become a plain `<` between two helper calls. I prefer this to comparing YEAR and MONTH in separate nested checks, which would be longer and easier to get wrong.

The strict less-than stays, so a visible month equal to the target still leaves `result` true. Behaviour should not change. A test should pin down ordering across December into January of the next year, and the equal-month case.